MainActivity does not keep a pending marketplace notification reliably. When a notification arrives, the saved-state write stores the notification under the wrong key, so a later lookup by "pending_marketplace_notification" finds nothing and the notification is lost when the activity is recreated. The file also no longer compiles against the reworked dependency-injection and notification-store classes. The notification should be recoverable under its expected key, and the activity should build and start with the current component types.

When extras come in, MainActivity updates the live data with the saved value. It then writes to savedState.values with the arguments swapped: the value becomes the key and the string "pending_marketplace_notification" becomes the value. Anything that reads by that key gets null, so the in-memory copy never reaches a recreated activity. The JSON payload committed to the store's SharedPreferences under "payload" is a separate path. I only need to swap the two arguments and keep the map keyed by the constant string. The same block also has type drift. PendingNotificationStore now exposes its SharedPreferences as prefs. JsonCodec's settings is not a ViewModelLazy, and it is read but never used, so declaring it as Object is enough.

In onCreate, componentManager.componentHolder is typed as ComponentHolder. That name now means the activity-retained component, which holds singletonComponent and builds activity components. It has no componentActivity or mainActivity fields. The object onCreate reads those fields from is probably RetainedComponentManager, so I switch the import and the local's type and leave the ViewModelFactory construction alone. I still need to confirm that componentManager.componentHolder is declared with that type. A test should check that after receiving extras, the saved-state map holds "pending_marketplace_notification" mapped to the saved value and not the reverse. It should also check that the store's prefs contain the encoded payload once the commit returns.